Binding a game role fails for some legitimate names and crashes for unrated ones. When a role name contains characters such as "&", the lookup sends a broken query and the role is not found. When the player page shows a non-numeric force like "暂无", the screen crashes. Names with special characters should bind normally, and an unrated role should just get the usual "角色验证失败，请重试！" toast. The screen should stay open.

Right now checkGame builds the player-detail URL by concatenating regionName and search.getPersonname() straight into the query string. A name like "猫&老鼠" splits at the "&" and the server sees a truncated pn, so the lookup comes back wrong. Encoding both values with Uri.encode fixes that and keeps the string building as it is. I'd rather not switch to a Uri.Builder rewrite here, because the other fixed parameters can stay literal. Once the request is right, the parsing side compares the page's pn against the typed name. Today it reads pnHtml.html(), which returns markup with entities escaped, so "&" comes back as "&amp;" and the equality check would fail anyway. Reading text() gives the decoded name.

The force value has the same problem. zdlHtml.html() can carry markup or entities, and for an unrated role the page shows "暂无". Integer.parseInt then throws NumberFormatException and brings down the callback. I'll use text() there too, and treat a parse failure exactly like a name mismatch: show the existing failure toast and return before setIcon or postData. Tests should cover two things. First, an unrated role produces a new toast with that text while the activity keeps running. Second, a name containing "&" binds and finishes with "绑定成功！".